Several tests for sharing and saving apps repeat the same check: that an APK written to the "OS share" folder on external storage has exactly the bytes of its source file. Each copy of that check reads both files in full and compares the byte arrays inline, which is noisy and easy to get subtly wrong when a new test is added. I want the intent to read as a single named assertion, "this source was copied to that file", used the same way everywhere, without weakening what the tests verify.

Today three tests in MainActivityTest check copies inline: the single-app share test, the test that picks the third menu entry and expects a "done" toast with nothing started, and the send_selected test that copies both Alarm and Zed. Each one calls assertArrayEquals on Files.readAllBytes of the source path and of the copy's path, and the second test even wraps the call across two lines around shared("Alarm_com.example.alarm"). The check is right but repeated, and the repetition buries what each test is really about: the chooser intent, the toast, the list of URIs.

I want a package-private helper, assertCopied(File source, File copy) throws IOException, placed next to shared() and longPress(), so each call site reads as one line. I prefer a plain helper over a custom matcher or a shared fixture, because the tests already use simple helpers like shared, longPress, choose and started, and one method fits that style. Argument order matters: source first, copy second, matching the expected/actual order the existing comparisons use, so failure messages still read correctly.

The helper has to keep the current meaning: fail when the copy's bytes differ from the source, and let an IOException from a missing copy surface as a test error, as readAllBytes does now. Once the call sites move over, I need to check whether Files and assertArrayEquals are still used elsewhere in the file before dropping any imports. The tests should still pin down identical bytes for every file copied, including both files in the multi-select case.